Layout parameters across the app are built with bare numbers like -1 and -2 for width and height, with comments explaining what they stand for. This is hard to read and easy to get wrong. The sizes should use the named Android layout constants instead, with no change in behaviour.

In ContestAdapter, the CheckBox that is created for each item gets FrameLayout.LayoutParams(-1, -1, Gravity.RIGHT), and a comment explains that -1 means MATCH_PARENT. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, a reader has to trust the comment, and a typo such as -2 would quietly become WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and keep Gravity.RIGHT. The comment should no longer talk about -1. Since the constants have the same values, layout behaviour stays the same.

The same literal pattern appears in UserAdapter, the about, language-settings and contest-list activities, and CommentsAdapter. There, -2 becomes WRAP_CONTENT, and the dpToPx-based height is left as it is. I'll update all of them together for consistency. ContestAdapter probably needs the ViewGroup import, so I need to check that it's there. A test could check that the checkbox's LayoutParams report MATCH_PARENT width and height with right gravity.